Several methods on IntentFactory have names that do not match the screen they open. newLoginIntent opens the gift-diamond screen, newListIntent opens the image viewer, newMessageIntent opens chat, and newExportIntent and newRatingIntent open the refund and drawing pages. Callers cannot tell from the name where they will land, which invites misuse. Rename these entry points so each name says what it opens, and keep behaviour unchanged.

The IntentRouter implementations show the mismatch directly. newMessageIntent builds a SingleFragmentActivity around MainChatFragment. newTicketIntent goes through BaseDataManager and a membership link. newListIntent returns ImageDisplayActivity.buildIntent. newLoginIntent opens GiftOfDiamondFragment. newRecommendPageIntent opens PublishRecommendFragment. newExportIntent calls createDrawingIntent(0), which is the refund variant. newRatingIntent calls createDrawingRecordIntent(0), which is the drawing variant. I am renaming these to newChatIntent, newBuyMembershipIntent, newImageDisplayIntent, newGiftDiamondIntent, newPublishRecommendMatchIntent, newRefundIntent and newDrawingIntent. Parameters and return types stay as they are.

I am not changing the two private helpers. Their names are crossed over: createDrawingIntent returns the refund intent. I only fix their doc comments so those name the public methods that call them. Renaming the helpers as well would widen the change for no behavioural gain.

Every caller has to follow the new names. That includes MinePresenter, HeaderWebFragment, the comment in PublishRecommendTest, and probably other implementations or fakes of IntentFactory elsewhere. A test double that records the method name as the intent action, as the one ExpertListTest relies on for "newUserHomeIntent" does, needs a check for the renamed methods. Those tests should pin that each renamed method still opens the same screen.